Building an album item from a playlist in AlbumDetailFragment reads the last song's values through single-letter fields (c, a, d) that are unclear and out of step with the named song fields the other fragments use. The three values should come from named fields, consistent with those fragments.

When a playlist has songs, the method fills discNumber, duration and playUri from the last entry of playlist.songs. It reads them through .c, .a and .d. Those names say nothing about their content, and the same block in TtpodSingerFragment and TtpodFragment is being moved to named song fields. Leaving this file on the letter names would leave it out of step with the song model the rest of the code uses, and it would probably not build.

I'll use the pairing those fragments now use: trackNumber for discNumber, id for duration, artist for playUri. Keeping the files identical makes later fixes easier. Still, copying a value named id into duration and artist into playUri looks odd, so each pairing needs a check against what the song type really holds. The guard and the size()-1 indexing stay as they are.

A test should build an item from a playlist with several songs and pin down which of the last song's values end up in discNumber, duration and playUri. It should also confirm that an empty playlist skips this block.